The share dialog's preview shows the plain original picture, without the watermark. A shared picture does carry the watermark in its lower right corner, so the preview misleads users about what they will send. The preview should match what gets shared, with the mark in the same place. The dialog also needs a "Share with friends" title.

Right now loadOriginImageWithWatermark just hands the url to loadOriginImageGlide. So the preview is the bare picture, and the name promises something the code does not do. The watermark drawing lives inline in ImageShareUtils' share path: it copies the bitmap to ARGB_8888, takes the watermark drawable at its intrinsic size, and puts it 1/40 of the width in from the lower right corner. Writing that a second time in ImageLoader would let the two drift apart. I'll lift it into a shared drawWatermark(context, bitmap) in ImageShareUtils and have both callers use it.

The preview then takes the same route as sharing: loadOriginImage on PuzzleUtils.getOriginPicId(url), drawWatermark, then setImageBitmap. It runs on Schedulers.io and comes back on the main thread, and errors are only printed. A null url still loads nothing. DialogFactory gets the share_with_friends title. The test should check the title text, wait for the drawable to appear, and then compare the watermark's bottom-right pixel against the pixel at the margin offset in the preview.